Coroutine code in the swipe-to-dismiss feature, and in related code, is typed against the opaque `T2.d_2` where the standard `kotlin.coroutines.Continuation` belongs. These signatures are hard to read and do not line up with the standard coroutine API. They should use `Continuation` directly.

The `d_2` suspend lambda in package z2 resets the swipe state once the item is visible again. It takes its completion as `T2.d_2`, and its `l` override both accepts and returns that type. What `T2.d_2` stands for is unclear from its name. It is used exactly where a continuation belongs: it is passed to `super(2, completion)` on `V2.i_2` and handed back to create a fresh instance. Typing these as `kotlin.coroutines.Continuation` makes the intent obvious. It also matches the way `kotlinx.coroutines` builders hand over continuations.

This only works if the change is made consistently. The `V2.i_2` and `V2.c_2` base signatures have to accept `Continuation`, or the `l` override will no longer override. The sibling classes, such as DismissSettleAction, ScrollAnimationCoroutine, the ScrollAction implementations and the flow continuation, have to move at the same time. Anything that still refers to `T2.d_2` needs a look. The check is that everything compiles and that swipe-to-dismiss still returns to rest once the item is shown again.